In a drama collection, the top strip of theaters does not reliably show which one is playing when the user pages to another video. The highlight should move to the playing entry, and the top-list click and exposure logs should report the right theater id.

In `changePageAndPlay`, after a page change I walk `collectionListTop`'s adapter items. I set `selected = index == pos` only on items that are `TopTheaterItem`, then call `notifyDataSetChanged`. The top-strip binder in `CollectionTopViewSetup`, however, binds a `CollectionItemBean` from a different package. So the type check probably never matches, and the highlight never moves. The click and exposure loggers also take `TopTheaterItem` and read its `id`, so the strip's own exposure goes through a separate callback on the bean.

I want one bean type for the strip, carrying a mutable `isPlaying` flag. I update that flag here, and I point the binder and all three loggers at it. I don't want to keep two parallel types in sync. For `theater_id` and `element_id` the loggers should send the bean's `parentId`, which probably matches what `id` carried before. The loop assumes adapter index equals page position, and I need to confirm that. A test should check that after `changePageAndPlay(pos)` exactly the item at `pos` has `isPlaying` set, and that the click and expose logs carry `parentId`.